The article detail screen loads its HTML from a bundled asset, and it gets that text through a separate utility class, ThisUtils1. That class duplicates ThisUtils. The asset-reading helper should live in ThisUtils so the duplicate can go. A missing or unreadable asset must still give the screen an empty page and not a crash.

ArticleDetailActivity reads the asset named by the "lianjie" extra through ThisUtils1.getStringFromAssets and passes the text straight to getArticle as markup. ThisUtils already holds the other small helpers, such as the color parsing. I want the asset reader there too, and the activity should import ThisUtils. Whether anything else still refers to ThisUtils1 before it can be deleted still needs a look across the project.

I'm writing the reader against App.getContext().getAssets(), so callers don't need to pass a Context. It uses try-with-resources so the stream always closes, copies into a ByteArrayOutputStream in 4096-byte chunks, and decodes explicitly as UTF-8 instead of the platform default. On an IOException, which includes a missing file, it logs and returns an empty string. It does not return null, so getArticle never receives null. A test should check that a known asset comes back exact, non-ASCII text included, and that a missing name gives "".